In the settings mappers, the local that holds the raw LinkedHashMap is named settingsDto, even though it is a plain key/value map and the DTO is built from it. The name misleads readers about what they are holding. The variable should be named for what it is, and behavior must not change.

In UserRatedAppSettingsMapper, when the incoming object is a LinkedHashMap, the code casts it to a local called settingsDto. It then reads KEY_RATING_DATE, KEY_START_COUNTING and KEY_RATING from that map through the SettingsConverters helpers to fill the UserRatedAppSettingsDto builder. Calling the map "settingsDto" clashes with the actual DTO type returned a few lines later, so a reader can easily take it for an already-typed object. I'll rename it to settings, which says it is a raw settings map, and update all three reads. The cast, the keys, the converters and the null fallback stay exactly as they are.

The sibling mappers, ShowRatingDialogAfterDaysSettingsMapper and DaysBackToGetAdditionalServicesFromMapper, use the same settingsDto name and get the same rename so they stay consistent. MultiLangServerListDto.addServers takes a parameter called service that is really a header, so I'll rename that too. Other mappers following this pattern probably need a look. This is a pure rename, so existing mapper tests should pass unchanged. If there is no test, one should check that a LinkedHashMap with the three keys maps to the expected fields and that an unrelated type returns null.